Image-height sizing for full-width list images is spread over several near-identical CommonUtils helpers: getHeightByWidth, getHeightForWidth, getScaledHeight and getFeedImageHeight. Preferences are read through more than one helper class as well. The duplication makes behaviour easy to drift apart and confuses maintainers. The coupon, sign-up, vote, hot-topic and news screens should all size images through one shared height helper, and preferences should go through one preference helper, with no visible change.

In CouponActivity the loading GIF picks day or night by reading "isDayNight" through PreferenceManager from app.module.common.util. Each coupon item's image is sized to the full screen width, with its height coming from CommonUtils.getHeightByWidth. Other screens do the same job with different helpers: SignUpActivity also uses getHeightByWidth, HotTopicActivity uses getHeightForWidth, VoteActivity uses getScaledHeight and NewsAdapter uses getFeedImageHeight. The news adapter already reads preferences through PreferenceHelper in app.util, while H5OfflineCache reads them through PreferenceManager. I'm collapsing all of these onto CommonUtils.getImageHeight and PreferenceHelper rather than picking one of the existing names, so there is one place that owns the ratio. Probably the old helpers can go once every caller is moved.

The risk is that the old helpers did not all compute the same ratio. I need to check each one against getImageHeight, or the card proportions will shift on some screens. PreferenceHelper also has to return the same stored "isDayNight" value, with the same false default, so the inverted dayNight logic still picks the same GIF. Other callers of the removed names, such as the dpToPx and FileUtils call sites, still need a look.

A test should pin down that getImageHeight gives the same height the old helpers gave for a few common widths. It should also check that the day-night flag read through PreferenceHelper matches what was stored.